The quick-emoji row on the todo insert screen looks cramped and uneven. Each emoji and the trailing edit (✎) button are only as wide as their glyphs, so they bunch up on one side and leave the rest of the row empty. The row should spread its items evenly across the full width, with every glyph centered in its slot. That looks tidier and gives each item a larger tap area.

Right now each emoji cell in `emojiRow` is a TextView with 8px horizontal padding, added with default layout params. So it wraps its content and the cells pack toward the start of the row. The edit TextView has no padding at all and sits right after them. Their widths come from the glyphs, so spacing varies and the right side of the row is wasted.

The cleaner fix in a LinearLayout is to give every child, the edit button included, a width of 0 and weight 1 with MATCH_PARENT height, and to center each glyph with Gravity.CENTER. That makes the slots equal regardless of glyph width. It also drops the hard-coded pixel padding, which never scaled with density anyway. Tuning the padding or adding spacer views would be more fragile. The weights only divide space evenly if `emojiRow` is horizontal and has a real width and height, so I still need to check how it is declared. With many emojis the slots get narrow, which is probably acceptable. Because the edit dismiss listener calls `bindEmoji()` again, the rebuilt row gets the same params. A test should check that every child has equal weight and centered gravity, and that tapping a cell still inserts its emoji at the cursor.